The saved-videos fragment is cluttered with explicit casts on every findViewById call (TextView, AdView, RecyclerView). It also keeps throwaway locals that are used only once, such as a LayoutInflater in the hide-options dialog and an AdRequest in the ad setup. This noise makes the fragment harder to read and draws redundant-cast warnings now that findViewById is generic. The cleanup should remove the redundancy and change nothing else: the dialog text and typefaces, the ad loading gated on the "hideAd" preference, and the message and recycler view setup must all behave exactly as they do now.

The fragment builds a hide-options dialog by inflating R.layout.dialog_delete and relabeling its views. It sets the title to "HIDE OPTIONS" and the body to "choose option for your selected video(s)", applies AppUtils.typeface to both, and turns tvDelete and tvCancel into "MOVE" and "KEEP A COPY". Every TextView lookup casts explicitly, like (TextView) view.findViewById(...). The inflater sits in a local that is used for one call. In the view setup, adView, messageView and recyclerView are also fetched with casts, and an AdRequest local is built only to be passed straight into loadAd.

findViewById is generic, so the return type is inferred from whatever it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop them, inline the inflater into a single inflate call, and build the AdRequest inside the loadAd argument. The other option is to leave the casts and only suppress the warnings. That keeps the noise and still needs the same edits across the file, so removing them is cleaner.

Edge cases are about types. The reused `tv` variable is declared as TextView, so each reassignment still infers TextView. adView, messageView and recyclerView are fields whose declared types drive the inference. If any of them were declared with a broader type, inference would give that broader type, and calls like loadAd or addItemDecoration would stop compiling. I need to check those declarations. This also relies on the project compiling against an SDK where findViewById is generic, which the support-library base class probably satisfies. I should confirm the compile SDK level.

Behaviour must not change. The hideAd gate stays as it is, loadAd still runs before setAdListener, and the typeface and text calls keep their order. The cut-versus-copy wiring on rlDelete stays unchanged. Nothing outside this file needs edits. A test or manual check should confirm three things: the dialog still shows the relabeled buttons with the right typeface, ads still load only when "hideAd" is false, and the recycler view still gets its spacing decoration.